The network model classes such as CollectionScoresVisibility mark their JSON field names with an annotation from an unclear `unnamed.ze7` import rather than Gson's standard serialized-name annotation. They should use the real Gson annotation so the code is readable and maintainable, and so the JSON key mapping stays the same.

Right now CollectionScoresVisibility puts `@field:ze7(...)` on each of its four nullable properties: allVisible, visiblityLimitDate, visibleNow and visibleOnUpgrade. The import `unnamed.ze7` is unclear to anyone reading it. It works as a field-name annotation, but nothing in the name says so. Many sibling models in `com.prinovo.flat.network.models` use the same import. Some use the `@field:` use-site target and some don't. I'll switch them all to `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is.

I'll keep the existing use-site targets, `@field:` here and bare in files like ProfilePicture, and I won't normalize them. That keeps the change limited to the import and the annotation name. The misspelled key "visiblityLimitDate" has to stay as it is, because it has to match the server payload. Fixing the spelling would break deserialization. The project's Gson dependency probably needs a check to confirm SerializedName is available. A round-trip test should show that each key still maps to its property, including the misspelled one.